The Android code is full of lint noise: explicit casts on every findViewById result, a boxed cast when tagging a view with false, and comparisons of booleans against true. The IDE and lint flag these as redundant, which makes real warnings hard to spot. The redundant constructs should be cleaned up across the activities, fragments and list adapters, with no change in behaviour.

In the friends adapter, getView looks up the section TextView and the ViewHolder's name, uid and avatar views with explicit (TextView) and (ImageView) casts on findViewById. It tags section rows with setTag((Boolean) false) and checks isSection() == true in the filter loop. The findViewById casts are redundant because the generic findViewById infers the type from the assignment target. This probably depends on the compile SDK being API 26 or newer, which I should confirm in the build config. The Boolean cast is redundant because autoboxing already produces a Boolean. The comparison with true is redundant because isSection() already returns a boolean.

I'm fixing every occurrence in the whole project rather than silencing the inspection. The same casts appear in the pages and feed adapters, both tab fragments, and the Id, Auth, Friends, Scan and Pages activities, including the AdView lookup. Behaviour has to stay identical. The tag check getTag().equals(false) still works because the stored value is still a Boolean false. The filter loop still adds sections unconditionally and continues. No test can tell the old code from the new, so the check is that the project compiles, lint no longer reports redundant casts, and the friend list still shows its sections and filters correctly.